The add/edit address screen no longer builds against the current address models and generated layout bindings. A missing region or a country without a name must not break loading. The country spinner should still list every country, with the address's own country preselected, so users can keep editing and saving addresses.

When the address data loads successfully, the activity sets regionSet by calling isNotEmpty on model.addressData.region. It then fills countryNames straight from country.name and wires up contentViewBinding.countrySpinner directly. The model fields now appear to be nullable. Region is probably String?, so isNotEmpty no longer compiles. Country names can be null, and an ArrayList<String> cannot take them. The binding's countrySpinner also seems to be exposed as nullable, probably because the view is missing from some layout variant. Other screens need their binding references updated too, such as orderBySpinner, productDetails and searchCard, so this file is one part of a wider move to the regenerated bindings.

I'll treat a null region the same as an empty one, using isNullOrEmpty. I'll add a nameless country as an empty string instead of skipping it, because skipping would shift the indexes and break the selected-country match on country_id. For the spinner I'll assert non-null with !!, since this layout should always contain it. A test should cover a null region (regionSet false), a null country name (the list length is unchanged), and that the right country is preselected.